The map screen's fragment is hard to read and review. It relies on bare numbers whose meaning is unclear: a camera animation duration, a result code of 0, and a result code of 1003 for picking a recent address. Some names mislead, too: the coupon dialog's input is called a "task" field, the flag that hides payment controls is called "coupon", and the reveal animator is a single letter. Some casts are written awkwardly. Please make this code self-explanatory so future changes are less error-prone. Behaviour on screen must stay exactly the same.

This is a readability pass on the fragment, so my first rule is that nothing observable may change. The location button animates the camera with a literal 300. `onActivityResult` switches on `resultCode` with bare `case 0` and `case 1003`. The coupon dialog builds an `EditText` named `taskEditText`. `successListTravelOptions` takes a boolean `isCoupon` that actually hides the card and coupon controls and is passed into `VehiclePagerAdapter`. The circular reveal uses an `Animator a` and a throwaway `height` variable. Each of these makes a reader stop and guess.

For the camera duration I want the named `SPEED_CAMERA_ANIMATE` in place of 300. I still need to check where it is declared and that it is 300. If it is not, the button's animation would quietly get faster or slower.

In the result switch, the existing comment already says that `Activity.RESULT_CANCELED` is 0, so writing `case Activity.RESULT_CANCELED` states what the code means. That needs the `android.app.Activity` import. For 1003 I want `MobUtils.RECENT_ADDRESS_CODE`, the code for picking a recent address. A switch label must be a compile-time constant, so I need to confirm it is a `static final int` holding 1003. It also must not collide with the other labels, 0, 1 and 3 among them, or the switch won't compile. The value has to match whatever the recent-address screen sends back, or this branch silently stops firing.

On naming, `couponEditText` describes the field. I'll rename the boolean to `hidePayment` rather than keep `isCoupon`, because the method uses it only to hide payment UI and to configure the pager adapter. The old name hid that. I'll also update the inline comment that speaks of "coupon mode" so the comment matches the new name. This is an override, and Java doesn't require parameter names to match the interface. The interface declaration and the presenter's caller probably still say `isCoupon`, and it's worth a look for consistency, but that isn't required to compile. `a` becomes `animator`.

The numeric tidy-ups must keep the same values. `(float) 0.3` and `0.3f` are the same float constant. `/ (double) 60` and `/ 60.0` both force floating-point division, so the minutes-and-kilometres conversion stays exact. The comment's example of 900 s becoming 15.0 and 4500 m becoming 4.5 still holds. Writing `radius = 50` assigns an int to a float, which widens to 50.0f implicitly. That is identical to the old `(float) height`, so the extra variable can go.

Since behaviour is meant to be unchanged, tests should pin down the current outcomes. A cancelled result from any launched activity should still call `resetMap`. A recent-address result carrying "position" should still select that index from `addressArrayList`. `successListTravelOptions` with the flag true and a non-empty fare list should hide `callDriverCardLayout` and `callDriverCoupon`, while an empty list leaves them alone. A route of 900 seconds and 4500 meters should store 15.0 and 4.5. A compile check also covers the constant-expression requirement on the switch labels.